On the lotto screen, the pull-to-refresh list is driven by a separate pull-refresh state that is built on every composition. It should instead share the screen's own lazy list state, so that refreshing and the list's scroll position stay tied together.

Right now showLottoScreen wraps listState in a freshly constructed lists.PullToRefreshState inside the call that builds PullRefreshContent. Nothing remembers that wrapper, so each recomposition probably creates a new state object. PullRefreshContent keeps it in $pullState and passes it on to PullRefreshKt.PullRefreshBox. Because of that, the refresh box never works with the list state the screen actually owns.

I plan to pass listState straight through. That means changing PullRefreshContent's constructor and field to take a LazyListState, named $listState, and handing that to PullRefreshBox. It follows that PullRefreshBox's signature also has to accept a LazyListState, and that part is in PullRefreshKt, which I still need to update and check. Another option is keeping the wrapper and wrapping it in remember, but that still leaves two states that can drift apart. The rest of the call stays as it is, including errorState, resultState, dateFormat, isShowDialog and favorites. A test should check that scroll position survives recomposition and that a pull still triggers a refresh.